ScreenContent invokes AppScreens.CategoryChips, but the composable it should call is AppScreens.CategoryList, which takes a narrower callback type for the selection handler. Point the wrapper at the current screen API so the category list renders and the project compiles again.

ScreenContent stores the items, index, count, selected value, onSelect callback, enabled flag, modifier and list state. Its invoke forwards them to AppScreens.CategoryChips, passing the composer cast to U.o_2 and the constant flags from U.b_2.x(12607489). The screens in AppScreens are being renamed together, and CategoryChips becomes CategoryList. Sibling wrappers are getting the same treatment, for example ListScreen becoming CatalogScreen and SearchTopBar becoming SearchHeader. CategoryList types its selection parameter as a4.c_2, so passing the stored onSelect as it is probably won't compile.

I only cast onSelect to a4.c_2 at the call site. The field's declared type and the constructor stay as they are, which keeps the edit small and in step with the other wrappers. The risk is a ClassCastException if a caller ever stores something that isn't an a4.c_2. The header comment needs the new name, and any other callers of CategoryChips still need a look. A test should confirm that invoke reaches CategoryList with the same arguments and the fixed flags, and that a non-Integer second argument still fails the cast.